Opening a MIDI file in the editor fails or gives a broken score when the file has notes but no time or key signature, which is common for simple MIDI files. A standard MIDI file is meant to be read as 4/4 and C major until its first signatures, so the importer should behave that way. The resulting score's part should get a staff whose layer holds its notes, so that it can be shown and edited. Along with that, scores built the way the editor builds them should export and copy cleanly. That means having no metadata and carrying an analysis part.

Today MidiSongImporter reads meters, keys and tempo changes only from the file's meta events. If none appear at time 0, the PlayedSong has no meter or key there. Conversion to a ModernSong through PlayedToScore needs both to lay out bars and spell pitches, so a file with notes only does not become a usable score. The fix belongs in the importer, not in every caller. After reading the tracks, I check getActiveMeterAtTimeOrNull(0) and getKeyActiveAtTimeOrNull(0), and add a 4/4 Meter and a C major Key only when they are missing. That matches what the MIDI standard assumes and leaves files that do declare signatures untouched. The class comment should say so.

The editor's scores also carry an analysis part whose staff holds hooks and no music. The MEI exporters currently walk scoreSong.getStaves() in exportScoreDef and in the modern and mensural exportSection. That writes a staffDef and staff for the analysis staff, which has no clef. I'll add a protected getMusicStaves helper in MeiMusicContentExporter that copies the staves and drops getAnalysisStaff(). All four loops then use it. If there is no analysis staff, removing it probably is a no-op, though the null case deserves a look. The PAEC clipboard export in NotationGUIMainController takes getParts().get(1), which fails for a one-part song. The first music part is at index 0, and the analysis part comes after the music parts, so index 0 is right.

Edge cases: a file with a time signature at time 0 but no key should get only the key default, and the reverse also holds. That is why each check is separate. A signature that comes later than time 0 still gets the defaults before it.

For tests, MidiSongImporterTest should build a one-track sequence in memory with two notes and no meta events. It writes the sequence to bytes, imports and quantizes it, and converts it with VoiceSeparator and PitchSpelling. It then asserts a 4/4 first meter, zero fifths at time 0 and a single staff with a ClefF4 for the low notes. It also asserts two durational symbols whose layers belong to that staff. In MEIImportExportTest, a round trip of a metadata-less song with an analysis part should return just the music and no titles. MusicXMLImporterTest should confirm that adding analysis hooks does not change the exported result.